The course-details tests copy and paste the same loop that clones a course under new ids. They also include a related-courses paging test that we want to replace with one checking that a student's buy button opens the order page and a teacher has no buy button. The cloning should be shared, not duplicated.

Today CoursesTest has a private instance helper, copies, that finds a course with server.find, deep-copies it n times under new ids and appends the copies to the server's "courses" list. It reads the test's own server field. CourseDetailsTest writes the same loop inline, and the unused HashMap import stays behind. The helper cannot be reused from the other class because it is private and depends on the instance field. It also cannot be a static import the way ids, pullUp and row already are.

I will make copies static and package-visible and pass the AppServer explicitly. CoursesTest then calls copies(server, "601", 10), and CourseDetailsTest imports it statically. I considered moving it into AppTestBase, but the sibling helpers already live in CoursesTest, so I keep it there. I drop the unused HashMap import and import stubserver.AppServer. Existing tests should keep passing unchanged: ten rows at first, then growth after a pull-up.